The view binding for the create gang-up dialog exposes its views under single-letter field names: c, k, j, d, n, g, f and i. Nothing links those names to the rv_games, iv_minus, et_count and other ids they are bound to. As a result, code in CreateGangUpDialog such as binding.j.text or binding.n.text is hard to read and easy to get wrong. The fields should carry meaningful names that match their layout ids, and the dialog should behave exactly as before. The order detail dialog's binding needs the same cleanup.

Today CreateGangUpDialogBinding holds a RecyclerView c, an EditText j and six TextViews (k, d, n, g, f, i). The constructor looks each one up through rootView.findViewById, using ids like R.id.rv_games, R.id.et_count and R.id.tv_total. The lookup logic is fine. The naming is the only problem: a reader has to jump to the constructor to learn that g is the balance or that k is the minus button. OrderDetailDialogBinding has the same single-letter pattern.

I'll rename each field to the camelCase form of its id, the same naming that generated view bindings use: rvGames, ivMinus, etCount, ivPlus, tvTotal, tvBalance, tvCharge, tvInvite. I'll keep the types exactly as they are, including the TextView typing on ivMinus and ivPlus despite the iv_ prefix. Retyping them to ImageView could break the layout cast, and it is a separate question from naming. The constructor keeps the same findViewById calls and only assigns to the new names.

Every use site has to move in step, or the build breaks. In CreateGangUpDialog's init(), that means the balance text, the RecyclerView setup and adapter, the item-click total calculation, the preselect block, the TextWatcher's reset to "1", and the minus/plus handlers. OrderDetailDialog and its binding get the matching rename. Other callers of these bindings probably need a search as well. No logic changes, so a check should confirm the dialog still opens, shows the balance, preselects the game, and keeps the total equal to count times price as the count changes, with the decrement stopping at 1.